The alarm settings test leaves the fake server's alarm settings changed after it runs. Other tests read those settings, so their outcome can depend on which tests ran before them. Each test that changes alarms should leave them exactly as it found them.

The setAlarm test opens SettingAlarmFragment, flips switches such as sw_task and changes weekdays. The screen saves those changes into the in-memory server store under the "alarms" collection. Nothing puts that collection back afterwards. The @Before hook only destroys the EncryptedSharedPreferencesManager instance, so client preferences start fresh but server data does not. Any later test that reads alarms then sees whatever setAlarm wrote.

I'll add a small helper that deep-copies every entry of Store.col("alarms"), runs the test body, and in a finally block clears the collection and adds the copies back. That way it is restored even when an assertion fails. A deep copy matters because the app probably edits the stored objects in place, and a shallow copy would hold those same edited objects. Turning setAlarm into an expression body that calls the helper keeps the test itself unchanged. ShellTest's tutorial also saves alarm settings, so it needs the same wrapper. To check the fix, a test that reads alarms should pass whether setAlarm runs before it or not.